In the update-info success callback, the comment about only resuming downloaded or in-progress updates sits above the line that caches the fetched info. That makes it read as if caching is conditional. The comment should sit directly over the resume check, with no change in behavior.

When getAppUpdateInfo succeeds, onSuccess stores the result in mAppUpdateInfo. It then calls startUpdate only if the install status is DOWNLOADED or the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The comment saying that only downloaded or in-progress updates are resumed, and that fresh updates go through startUpdate, comes before the assignment. A reader can take it to mean the assignment is part of the resume-only path. In fact the info is cached unconditionally, and only the startUpdate call is guarded.

I'll move the mAppUpdateInfo assignment to the top of onSuccess, so the comment sits directly over the if statement it describes. The statements still run in the same order and the condition is untouched, so nothing behaves differently. I won't rewrite the comment or add one for the caching, because that line explains itself. No test is needed beyond checking that the file still compiles.